The diary list screen has two problems with how it is written. It compares diary window types and statuses against hand-typed string literals such as "InvalidWindowInfo", "AnyTimeWindow" and "Available". These can drift from the values the Diary model uses, and a typo would fail silently. The two places that set the subject button's label also copy the list of subject names into an array just to read one entry. I want the screen to use the Diary model's own window and status values, and the label code made simpler, with exactly the same behaviour for users.

Right now the activity decides which diaries to show and how to group them using raw strings. `classifyDiaries` drops entries whose window type equals "InvalidWindowInfo". It puts "AnyTimeWindow", "DailyEproWindowInfo" and "BeginExpirationEproWindowInfo" into the date-range class and groups everything else by local start. Later, a diary opens `DiaryQuestionsWelcomeActivity` only when its status equals "Available" and its visit sequence and rule id match. If any of these literals differs by one character from what the backend or the Diary model produces, nothing errors. Diaries just land in the wrong group or never open. The `Diary` class probably already has nested `DiaryWindow` and `DiaryStatus` holders with named values for these cases, such as `DIARY_WINDOW_ANY_TIME_WINDOW` and `DIARY_STATUS_AVAILABLE`. Before switching, I need to check that each one holds exactly the string it replaces, so the filtering and grouping come out the same.

I'm pointing at those existing model values rather than adding private constants in this activity. A second copy here would bring back the same drift between files. I'm also not converting the window type to an enum. That would touch parsing and other callers, and this cleanup should stay inside this one activity.

The null behaviour has to stay the same. The invalid-window check uses `Objects.equals`, so a null window type still won't throw there. In the grouping step, the value comes out of `Optional.map`, so it's non-null when `equals` is called on it. The status check still calls `getStatus().equals(...)` on the diary's value, so it behaves as it did before for a null status. I'm not changing the order of those comparisons in this pass.

For the subject button, `updateSubjectButtonName` and the method that sets the selected subject both find the agent's position with `getSubjectAgentsWithoutLar().indexOf(...)`. They then copy `getNames()` element by element into a `String[]` only to index it once. Reading straight from the list with `subjectNames.get(indexOfAgent)` gives the same text. Since `indexOf` returns a primitive, I'll store it as an `int` instead of a boxed `Integer`. The comment about both lists keeping the same order still applies and stays.

One edge case: if the agent isn't in the list without LAR, `indexOf` gives -1. The array code threw an array-bounds exception for that, and the list read will throw an index-out-of-bounds exception. So a missing agent still crashes the same way, just with a slightly different exception type. Whether that case can happen, and how it should be handled, is a separate question. I'm only noting it here, not changing it.

Tests should fix the behaviour in place. For `classifyDiaries`: diaries with the invalid window type are excluded, the three date-range window types end up under the date-range class, and other types are grouped by local start. The matching check should open only diaries whose status is available and whose visit sequence and rule id match. For the button, the label should equal the name at the agent's position in the list without LAR, for both the initial selection and a later update.